Screens across the app open pages through the message bus by passing a bare literal 1 as the message id when building a LeMessage. Nothing shows that this means "go to activity," and the number can silently drift from the bus's own definition. Navigation calls should use the bus's named id instead.

In MoreProtocolActivity the jump to a web page builds a LeMessage with the literal 1 and a CommonWebViewActivityConfig built from the title and url. It dispatches that through LeMessageManager and then sets the transition animations. The same pattern appears in MoreURL, MoreSecondActivity, CouponSelectActivity, the adapters, InvoiceActivity and MyPresenter. The number is meant to be the "go to activity" action, but a reader cannot tell that. If the bus ever renumbers its ids, every caller breaks quietly.

I refer to LeMessageIds.MSG_ACTION_GO_ACTIVITY from messagebus.lib.config at each call site. I do not add a local constant or a helper, because the id belongs to the bus. I still need to confirm that this constant equals 1 so that behaviour stays identical. The isJumpping guard, the config, and the order of dispatch before the animation call stay as they are. A test should check that the dispatched message carries MSG_ACTION_GO_ACTIVITY and still opens the web view.